The strings classes report each language's own name through a method called `english()`, and the index through `defaultIndex()`. Both names are misleading: subclasses return "DEUTSCHE", "РУССКИЙ" and so on, and comments have to say "despite the method name". Rename them so callers and translators read them correctly.

Today BaseStrings.english() returns "ENGLISH", and each language subclass overrides it with its native name, such as "FRANÇAIS", "ESPAÑOL" or "PORTUGUÊS". The Portuguese and Russian subclasses carry comments explaining that the name does not mean what it says. defaultIndex() returns a fixed number per language, 0 through 5, so it is not really a default but the language's position. MenuScreen uses english() twice: when it builds titleLabel and when it refreshes the title after game.strings is reloaded from settings. A rename to languageName() and languageIndex() fixes the meaning at the root and lets the apologetic comments become plain descriptions.

Every override has to change along with the base class, or @Override will fail to compile. That covers the German, French, Spanish, Portuguese and Russian subclasses. Callers of defaultIndex() elsewhere, probably in Settings, still need a look. The MenuJobsTest and SettingsTest assertions move to languageName(). Their expected values stay the same, which pins down that behaviour is unchanged.